The missing-account-information presenter contract exposes raw, untyped lists for its items, so every caller has to cast each element by hand and mistakes only show up at runtime. The contract should state its element types so the compiler catches misuse.

The abstract MissingAccountInformationPresenter declares getItems() returning a raw List and setItems(List list) taking a raw List. Its doc comment even admits that no element type is fixed and that callers must cast. The Kotlin implementation, MissingAccountInformationPresenterImpl, already works with List<AccountInfoType> internally, for example through missingFields. I'll type getItems() as List<AccountInfoType> to match that. I'll type setItems as List<MissingAccountInformationField>, which means importing that class from the field subpackage, and I'll rewrite the doc comment to describe what the items are.

Generics are better than another cast helper or a wrapper type because the implementation already knows its element types. In the Kotlin impl I'll drop `override` from showMissingFields, since the contract declares no such method. That still needs a look. Other implementers and callers of setItems/getItems, including any mocks, probably need updating too. A test should check that the impl returns the AccountInfoType values it was given and accepts a typed list of fields without casts.